Holidays never show on the calendar unless their rows are already in the database. Nothing fetches them when the user opens or swipes to a month. The calendar should fetch a year's holidays from the configured feed the first time a month of that year is drawn, then show them in the holiday colour. Each year should be requested at most once, however often the month is redrawn.

Right now getHoliday in FuncApp only queries HolidayDao for rows where hiduke lies between from and to. Stored holidays get coloured, but nothing ever fills in a year the database lacks. I'll take the year from the first four characters of from. I'll check whether any row matches that year with a LIKE on "year-%", and only if none does, start one HolidayReqTask covering January 1 to December 31 of that year. Fetching a whole year rather than the requested range keeps the request count small.

The month is drawn more than once, so I'll keep a per-instance set of years already looked up. I'll add to it before the database check so even the check runs once per year. A failed fetch won't retry in this instance, which I accept to avoid hammering the feed. The current draw still returns whatever is stored. HolidayReqTask's onPostExecute needs to redraw MainActivity after a non-empty result. Tests must never reach the public feed, so the test start helper should default the holiday URL to a closed local port. A test should pin down one request for this year, a second on swiping into next January with New Year's Day coloured, and no third request for February.